The class that runs several animators together has a misleading name. "Sequence" suggests the animators play one after another, but they actually all start at once. It should be renamed so it says what it does. Otherwise readers of SlideInNotifier and SlidingPagerLayout will misjudge the timing.

The group class extends BaseAnimator. Its own documentation says it starts every animator it is given, stays running until all of them have ended or it is cancelled, and then calls onAnimationEnd once. That is concurrent playback. The name AnimSequence implies the animators play one after another. SlideInNotifier holds one in its animation field and replaces it with a fresh instance before calling play on the list of open or close animators. Someone reading that code could easily think the animators run back to back.

I'll rename the class to AnimatorGroup and keep its behaviour unchanged. Renaming is better than rewriting it to actually run in sequence, because callers such as SlidingPagerLayout rely on its views sliding together. Every reference has to follow the rename: the field declaration and the reassignment in SlideInNotifier, the field and the cancel-and-replace in SlidingPagerLayout, and the BaseAnimator comment. The class file itself moves to match the new name. This is a pure rename, so I only need the build to succeed and the existing animation behaviour to stay the same.